The library book row binding still exposes its actions setter under the old name, setClickHandler, while the abstract item binding now declares setListener. It should implement setListener so it matches its base class and the ad row binding, and so the project compiles again.

Today LibraryBookBinding overrides setClickHandler(LibraryActions). Its setVariable also routes variable id 163 to that method. The abstract ItemLibraryBookBinding now declares setListener(LibraryActions) with a getListener getter, so the @Override on setClickHandler no longer matches anything and the abstract method stays unimplemented. LibraryAdItemBinding already moved to setListener for the same id 163. I rename the override to setListener and point the id-163 branch at it. The body stays as it is: it stores into mClickHandler, sets dirty bit 0x2 and requests a rebind. Keeping the field name mClickHandler is fine, because getListener in the base class returns it.

Any callers that still call setClickHandler on this binding need a look and an update. A test should check that setVariable(163, actions) returns true, and that getListener returns the same actions object afterwards. It should also check that a click on the row reaches that object.